On the terms screen, the continue button's appearance is refreshed whenever the terms checkbox's checked state changes, including changes made from code, not only when the user taps it. The refresh should follow only the user's own taps on the checkbox.

Right now TermsBinding puts an OnCheckedChangeListener on termsCheckbox, and it calls callbacks.updateButtonAlpha() whenever the checked state changes. That listener fires both for user taps and for programmatic setChecked calls. Those calls probably happen while the screen is being set up or restored. So the alpha update can run at points where the user did nothing, possibly before the rest of the screen is ready.

I'm switching to setOnClickListener. A CheckBox toggles itself before it dispatches the click, so updateButtonAlpha still sees the new state, and programmatic changes no longer trigger it. The trade-off is that code which sets the checked state now has to update the alpha itself. I still need to check the other call sites, probably in the callbacks implementation, so the button is correct after a restore. A test should confirm that a user tap updates the alpha and that calling setChecked alone does not invoke updateButtonAlpha.